When the corner radius of RoundCornerLayout is set from code through setRoundCorner instead of the XML roundCorner attribute, no rounding shows up. The clipping is only prepared while inflating from XML. The corners should round correctly however the radius is set.

Right now the constructor reads the styleable value and calls setRoundCorner, which only converts the value to pixels using the display density. After recycling the typed array, the constructor checks cornerRadius > 0 and only then calls setWillNotDraw(false) and allocates clipRect and clipPath. So a layout built without the attribute, or one whose radius is changed later in code, keeps clipPath null and may keep willNotDraw set. In that case draw() can be skipped, or the clip can't be built. I'll move that setup into setRoundCorner, so the constructor gets it through its existing call and so do callers at runtime.

To avoid reallocating on every call, I'll guard it with clipPath == null. Setting the radius back to zero leaves the objects and the draw flag as they are. That is probably harmless, but the drawing code still needs a look to confirm it treats a zero radius as "no clip". A test should create the view in code, call setRoundCorner with a positive value, and check that willNotDraw() is false and that clipping is applied.